The 433 accessory list test stops once it has checked the enroll screen's extras. It never taps the top-right menu, so nothing checks that the help page opens and actually shows the PDF manual. A help screen that opens blank would pass unnoticed. The test should prove that the help document's pages really render.

Today this test in Access433ListJobsTest opens the enroll screen from the list and checks two extras: position is 2 and StateID is "3". It does nothing after that. The screen has a top-right menu (R.id.iv_top_right_menu) that leads to a help screen with a PDFView (R.id.pdfView). I want the test to tap that menu, then follow the started activity with TestApp.follow, the same way the other tests move between screens. I also want it to look inside the viewer.

Checking only that the pdfView exists is too weak, because an empty viewer would pass. I'll cast the PDFView's first child to a ViewGroup and assert that its child count is above zero, meaning pages were laid out. This probably depends on the library's internal view layout, so if the PDF loads asynchronously a wait may be needed; that still needs a look. I need imports for ViewGroup and PDFView.